The value counter in ConfigProcess overcounts when values are separated by three or more delimiters in a row. "a   b" should count as two values, like "a b", but it comes out higher. Runs of delimiters must count as one separator so configuration values are counted correctly.

The counting loop in ConfigProcess keeps iLastcharpos, the position of the last counted delimiter. A delimiter increments iValCount only when iLastcharpos + 1 != i. The trouble is that iLastcharpos moves only when a delimiter is counted. Skipped delimiters never move it. With two delimiters in a row the second is skipped, and that looks fine. With a third one, iLastcharpos still points two back, so the third delimiter counts as a new separator. "a   b" therefore returns 3 instead of 2. A leading run has the same flaw: the delimiter at index 0 is ignored, but iLastcharpos stays at -1, so the delimiter at index 1 gets counted.

The fix is to set iLastcharpos = i for every delimiter, counted or not, so the check really means "directly follows another delimiter". I prefer this to adding a separate "in a run" flag because it keeps the existing -1 start trick. The comment above the loop also needs rewording so its example uses a three-delimiter run. Tests should pin down "a b c" giving 3, "a   b" giving 2, and a leading run of two or more delimiters not adding to the count.